Calling clear() on the map doesn't really clear it. Circles and other non-point shapes are dropped from the map's own bookkeeping, but they stay on the rendering engine. Markers are forgotten without being removed the way remove() does it, so their info windows and icon timers keep running. After clear(), nothing that was added should remain on the engine or hold live resources. Apps call clear() to reset the map, and the leftovers waste work and leak memory.

Right now clear() walks shapeOverlays and calls remove() only on KOverlayPoints instances. Every other shape just disappears when shapeOverlays.clear() runs, and mapView is never told to drop it. On the marker side, infoViewList.clear() empties the list without releasing anything. Each InfoView still holds its marker, and the marker's overlay, info window and icon timer stay alive. So clear() only resets the Java-side lists, not the engine.

For shapes, I keep remove() for point overlays and call mapView.removeShapeOverlay(obj) for everything else. A point overlay's remove() takes it out of shapeOverlays, so iterating forwards would skip elements. I'll iterate from the end instead. For markers, I don't want to duplicate the teardown. I'll route each one through infoOverlayListener.remove(marker.getOverlayId()), the same path marker remove() takes, also iterating backwards in case that path edits infoViewList. The info-window substitute marker is in that list too, so m_infowindowSubstitute has to be nulled, or later code would reuse a dead marker. It should probably be rebuilt lazily when next needed, and I still need to check that its creation site handles null. I'm assuming every entry has a non-null marker.

Tests go in MapJobsTest, using a small reflection helper to read private fields. The first adds a circle, clears, and asserts the circle is in the renderer's m_qRemoveOverlay queue, reached through mapGLSurfaceView and renderer. The second adds a marker, keeps its InfoView, clears, and asserts view.marker is null, which shows it was released and no icon timer is left running.